When the high tcode activity data cannot be put into table cells, the dashboard high-usage mail still goes out with a broken or partial table. If the activity cannot be read, no mail should be sent, so recipients never get misleading content.

Right now getTableContent catches any Exception while filling the table cells, logs "FAILED! Dashboard_HighUsage.getTableContent failed to put data into table cells" together with the exception, and then carries on to "Data content created." It returns whatever string it has built so far. The caller sets tablecontent, builds the headline from date_from and date_to, and continues composing the mail no matter what happened. So a failure is only visible in the log, while the recipient gets a mail with an incomplete table.

I'll make getTableContent return null from that catch block and have the caller return early when it gets null. Returning null fits the existing String return type and keeps the log lines as they are. Throwing instead would mean the caller has to catch it. The method comment has to say that null means the activity cannot be read. I still need to check whether other code calls getTableContent and would now have to handle null. A test should force an exception while the cells are being filled and assert that no mail is built or sent.